When a Quote object is passed between Android components, for example in an Intent extra or through saved instance state, several fields arrive empty. These are the TTM dividend yield, TTM P/E ratio, MRQ P/B ratio, TTM net margin, the 5-year and 10-year Sharpe ratios, and the delay indicator. Screens that receive a parceled quote then show missing fundamentals or the wrong delay status. Every one of these fields should come through a parcel round trip unchanged.

Quote implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order. That order covers operatingResult, ebitda, netIncome, totalTurnover, sales, sharpeRatio1Y, marketPhase and more. The fields dividendYieldTTM, peRatioTTM, pbRatioMRQ, netMarginTTM, sharpeRatio5Y, sharpeRatio10Y and delay exist on the class but are never written or read. So they come back null after unparceling, which is why the receiving screens lose them. All seven are Strings, so readString and writeString fit them.

Parcel has no keys, so each field has to go into both methods at the same relative position. A mismatch would silently shift every field after it. I'll group the new fields with their relatives: the four ratios after netIncome, the two Sharpe ratios after sharpeRatio1Y, and delay after marketPhase. Adding everything at the end would also work, but grouping keeps the two methods easy to compare by eye. Nothing else needs to change, because parcels are for transient IPC and never persisted across versions. A test should fill every field with a distinct non-null value, write the Quote to a Parcel, reset the data position to zero, and read it back through CREATOR. It should assert that all fields match, especially the booleans that follow the strings, since a shifted order would corrupt them. A case with null values should round-trip as null.